In the select-one shortcuts screen, the debug observers for the card type and the current card are tied to the host activity. They keep running, and can pile up, after the fragment's view is gone. They should live and die with the fragment, as the tab observer already does.

Right now the fragment observes `viewModel.cardTypeLiveData` and `viewModel.cardLiveData` inside an `activity?.apply` block, so the lifecycle owner is the host activity. That means the observers outlive this fragment's view. If the view is recreated, or the fragment is replaced while the activity stays alive, another pair gets registered each time. The logging then fires for a screen that no longer exists and repeats once per leftover observer. The existing comment even admits they outlive the view. It also does nothing if the activity is null.

The tab observer just above already uses the base fragment's `observeLiveData` helper, so I'll route both of these through it too rather than passing `viewLifecycleOwner` by hand. That keeps one binding style in the fragment. I still need to check which owner `observeLiveData` uses inside `BaseViewModelFragment`. A test should recreate the fragment view and confirm that each emission logs once, not once per creation.